On Android 8 and newer, the notifications raised by the notification timer service probably never reach the user, because the channel they are posted to may not exist on the device yet. The alert should appear reliably, with high importance, vibration and lights, on those versions.

Today, for SDK_INT at or above Build.VERSION_CODES.O, the timer service builds a NotificationCompat.Builder bound to the channel id in R.string.default_notification_channel_id. It then sets defaults, a vibration pattern and red lights. I see no code in this service that registers that channel with the NotificationManager. On Android 8+, a notification posted to a channel that was never created is dropped, so this path probably fails silently. Other code in the project may create the channel, and I still need to check for that.

My fix is to call manager.createNotificationChannel inside the O-and-above branch, before the notification is posted. The channel uses that same id, is named with R.string.app_name, and gets IMPORTANCE_HIGH so the alert can pop up. Registering a channel with an id that already exists does not undo changes the user made to it, so I can make the call on every notification. I also need to import NotificationChannel. The call only exists from API 26, so keeping it inside the version branch keeps older devices safe. A Robolectric test on API 26+ should check that the channel exists with high importance after the service runs.